The helper methods on QRCodeActivity that callbacks and tasks use to reach its internal state are being renamed to a consistent `access…` form. Every other caller across the app is moving to the new names, so StatusCallback must do the same. Otherwise it stops compiling. Its behaviour must stay exactly as it is: dismiss the progress dialog on every path, and send the order with "200" on success.

StatusCallback reaches into QRCodeActivity through static helpers. It calls getProgressDialog in four places to fetch and dismiss the dialog: in onFailure, on the success and non-success branches, and in the outer else path. It calls sendOrder once, with the provider name and "200", when the status reports success. QRCodeActivity's bridge methods are being renamed to accessProgressDialog and accessSendOrderRequest. Other callers such as LoadAdapterTask, ShowPlacesTask and ShowServicesTask, plus the new BookDialogListener, already use the accessX names. So the old names have to go from this file too.

The fix is a plain rename at each call site. I am not wrapping the old names in compatibility shims, because keeping two names for the same bridge would defeat the point of a consistent naming scheme. Control flow stays the same. The null check stays before each dismiss, the try blocks still swallow any exception from dismissal or from the send call, and the dialog is still dismissed before the order is sent. The Log.e call with the "shah" tag is left alone. I still need to check that QRCodeActivity defines accessSendOrderRequest with the same three arguments that sendOrder took. A test should confirm that each response path dismisses the dialog when one exists, and that only the success path sends the order with "200".